Several names in the proxy code are misleading or misspelled, and this makes the connection and logging logic harder to follow. The static flag that says whether SSL and protocol commands are logged reads like a getter method rather than a field. The status node written to the monitor file has a typo in its name. In the receive loop, the variable that holds a command's length is named as if it held the command itself. Please rename these to say what they mean, and fix related naming and comment slips elsewhere, without changing any behaviour.

The proxy keeps a static boolean, `getLoggingEnabled`, that holds the "ssllog" setting (default true) read when the settings node is loaded. Its get- prefix makes it look like an accessor. That is especially confusing because `Gateway` already has a real accessor, `getLogging()`, which just returns this field. I'll rename it to `loggingEnabled`. It is protected static, so anything else in the package that reads it has to be updated too. `Gateway.getLogging()` is one such reader. I still need to search for others before renaming, because a missed reference fails the build rather than changing behaviour.

In the same settings routine, the `PNode` written out as monitor.hxml is called `PNodeMinitor`, which is just a typo. It is a local variable, so renaming it to `PNodeMonitor` touches only that method: the writes for name, own_ip, own_port and aid, the conditional start time, and the `toByteArray()` call. The node name "status", the keys and the defaults all stay exactly as they are, so the file's contents do not change.

In the receive loop, `iCommand` is the length decoded from the first four bytes by `i_4ByteToInt`. It is then used to reject anything under 24 or over 0x100000, to size `by_Command`, and to bound the read loop. Calling it `iCommandLen` makes the comparison against `iRec` and the `iRecMax` calculation easier to read. The bounds check, the `System.arraycopy` and the loop condition stay the same apart from the name. I'll leave the surrounding structure alone, since the aim is clarity with no change in behaviour.

A few related slips sit alongside this. In `GatewayThread`, the field `bSSLLoging` is misspelled and becomes `bSSLLogging`, both where it is assigned from `getLogging()` and where it guards the client-certificate common-name lookup. The comment on `Gateway.mode` describes value 3 as SOCKS5, and it should say SOCKS4/4a. Because every change is a rename or a comment fix, there is no new behaviour for a test to pin down. The useful checks are that the project compiles with no stale references, and that a quick run still produces the same monitor.hxml and the same logging decision, on and off, driven by "ssllog".